In the image-scaling code, the options object used for the dimension-only decode is named `f`, which says nothing about its purpose. Two functions decode an image's bounds this way and read its width and height back from it. The name should say what the object is for, so readers of this already long file can follow the sizing logic without working out what `f` means.

Both places work the same way. They create a `BitmapFactory.Options` with `inJustDecodeBounds = true` and run `decodeStream` on a fresh stream from `contentResolver`. Then they read `outWidth` and `outHeight` into `width` and `height`, and from those compute `ratio`. The second site even has a "Pass 1 — read dimensions" comment, but the one-letter `f` sits right beside other locals like `orig`, `rotation` and `bitmap`, and reveals nothing. I'll rename it to `bounds` in both functions. That matches the flag it sets and the only fields read from it. A pure rename keeps behaviour unchanged: the same stream handling, the same `var`/`val` choices for width and height, and the same later decode of `orig`.

I'd rather not pull the bounds read into a shared helper here, even though the two sites repeat each other. That would change structure in a file where the surrounding logic differs (one site reassigns width/height, the other doesn't), and the goal is only readability. No test needs to change. Existing image-scaling tests should still pass unchanged, and I should check that no other `f` in those scopes refers to this object.